Text in the SyteNo screens, such as the small secondary-text label and the "Salvar" button caption, sets its font weight through the unclear reference `A1.m.e0`. This makes the intended weight hard to read and hard to keep consistent. The same is true in many other screens. The weight should be stated as the standard Compose semibold weight, with no visible change to the UI.

In `SyteNoContent`, two text calls pass `A1.m.e0` as their font weight. One is the label styled with `AppColors.secondaryText` at `ContactsComposables.sp(12)`. The other is the "Salvar" caption. Nothing in the name says what weight that is. The same reference is spread across many files: `ListItemComposable`, `PostoButtons`, `ProfileSummaryLambda`, `InboxContentRenderer` and others. I'm treating it as semibold and replacing it everywhere with `FontWeight.SemiBold`, so each call site says what it means and reads the same way.

Adding a shared app-level constant would only swap one opaque name for another. Using the platform constant directly is clearer. I import `androidx.compose.ui.text.font.FontWeight` here, and I keep the argument in the same position. That leaves the positional calls, their default-mask integers (131024, 131038) and the other arguments untouched. Before relying on this, I should confirm that `A1.m.e0` really is weight 600. If it is, a screenshot test of these texts should render exactly as before.